In the course list, a failed load-more request still advances the page offset, so the next scroll skips a page of results entirely. When a request fails or its response can't be parsed, the next attempt should ask for the same page again, so no courses are silently lost.

Right now addDate bumps pagenum by 10 before building the request, and nothing ever moves it back. The onFailure callback does nothing, and the JSONException catch only prints the stack trace. So one network hiccup or malformed response permanently shifts the offset forward, and the skipped page is never fetched. An empty but valid response should still leave the offset advanced. That is a real end of data and should stay as it is.

I'll capture the value being requested in a final local, requested, right after the increment. In the failure and parse-error paths I'll roll pagenum back to requested minus 10, but only if pagenum still equals requested. That guard matters because a refresh or another load-more may have changed pagenum in the meantime, and a blind decrement would corrupt that newer state. It is better than moving the increment to the success path, which would change what offset the request asks for. I'll update the comment too. A test should check that after a failure the next request asks for the same pagenum, and that an empty success does not roll the offset back.